When a player changes dimension or level, the label statuses the server sends for the new level (connected or overridden) are sometimes lost right away. The client wipes them on its next label refresh because it assumes anything received earlier belongs to the old level. Statuses received for the current level should survive the level switch, and only stale ones should be discarded.

Right now, when refresh sees that `level != lastLevel`, it clears `status`, because a status map describes the server's view of a single level. The trouble is ordering. If the server's status packet for the new level arrives before the first refresh tick in that level, the receiver stores the fresh map. Then refresh notices the level change and throws that map away. The labels show no connected or overridden state until the server happens to send another packet.

My fix is to remember which level was current when the map arrived. The receiver will record `class_310.method_1551().field_1687` into a new `statusLevel` field. Refresh will only clear the map on a level change when `statusLevel` differs from the new level. Stamping the packet is better than dropping the clear altogether, because the clear is still needed when the map really is from the previous level. The reset method also has to null `statusLevel` alongside `status`. A null stamp never matches a real level, so an empty map still gets cleared, which does no harm.

A test should cover two cases. First, a status packet received after switching levels but before the next refresh must still be present after that refresh. Second, a map received in the old level must be cleared once the level changes.